The book list on the collection detail page is built against scope and lambda types with unclear short names (m0.h_2, M0.b_2, h0, g0) rather than the public Compose lazy-list API. Nobody can tell what the builder does, and it will not line up with the rest of the UI code, which is moving to the real Compose types. The list should say plainly what it adds while rendering exactly as it does today.

In case 0, the builder casts its argument to m0.h_2 and wraps ListItemContent in an M0.b_2 built with key -632812321 and true. It passes that wrapper, the ComposeCardLambda key function and the ListItemAction to h0 along with the list size. It then calls the static g0 to append AnnualMostNotesBook.defaults. From how they are used, h0 is probably LazyListScope.items(count, key, contentType, itemContent) and g0 is probably item with no key and no content type. I'll cast to LazyListScope, call items and item(null, null, …) directly, and create the wrapper with ComposableLambdaKt.composableLambdaInstance. That function's argument order is (key, tracked, block), not the old (key, block, true).

I keep the key -632812321 and tracked=true so composition identity does not change. The item order stays the same, with the books first and the defaults row last. The other lazy-list builders and the state types elsewhere need the same switch so the codebase stays consistent. A test should pin down that a collection with N books produces N keyed rows followed by a single trailing defaults item, including when the list is empty.